The restart lambdas in the loader package are typed against unclear short names such as n_2, x1.h_2 and p1_2.k, not the real Compose and Kotlin types they stand for. This makes BlockingLoaderLambda hard to read and inconsistent with the rest of the loader code, which now uses Compose's own names. BlockingLoaderLambda should use the proper Modifier, Function2 and changed-flag helper names, and it should keep behaving exactly as it does now.

BlockingLoaderLambda stores enabled, a modifier, changed and defaults. Its invoke casts its arguments and calls MoBlockingLoader again with changed | 1 passed through p1_2.k, while defaults is passed unchanged. Right now it implements n_2, the modifier is typed x1.h_2, and the flag helper lives under app.selection. MoBlockingLoader itself is moving to Modifier and to the real Composer calls (startRestartGroup, changed, getSkipping). So the lambda must match that new signature or it stops compiling. I use Function2, Modifier and RecomposeScopeImplKt.updateChangedFlags to replace the old names. I rename and do not wrap the old names, because the sibling lambdas (LoaderBoxLambda, LoaderLabelLambda, BlockingLoaderBackdropLambda) are moving the same way, and an adapter would keep the confusion alive.

Behaviour must not change. The value changed | 1 still goes through the flag helper, and defaults is still forwarded as is. That matters because bit 1 of defaults makes MoBlockingLoader resolve an omitted modifier to Modifier.Companion again on recomposition. The n_2 type should be checked for other users before it is dropped. A test should trigger a recomposition with the modifier omitted and one with it supplied, and confirm the same loader output and skipping behaviour in both cases.